Every UI job test, including the first-screen choice test, must remember its own teardown that hides all on-screen windows. A forgotten teardown leaves windows showing that bleed into later tests. Window cleanup should happen for every test without per-class boilerplate.

Today FirstScreenChoiceTest, like WelcomeJobTest, SyncFolderJobTest, EnvironmentSwitchJobTest, DeepLinkJobTest, SettingsProfileJobTest and ExitEndsTheProgramTest, has an @AfterEach hideWindows that calls OnScreen.hideAll(). It is the same copy in each class, and it is the only reason these classes import AfterEach and OnScreen. Each test already drives the client through ClientAndCloud. The cleanup probably belongs in that shared harness, most likely when it closes, so that any test using it leaves no window behind. A teardown only guards the classes that remember to add it.

In this file the change is just deleting the teardown and its now-unused imports, with no new cleanup of its own. The onboarded-user test expects to start with no window, and the watcher and engine running. So its correctness depends on earlier tests not leaving windows open. I still need to confirm that the harness really hides the windows before the next test starts. A check worth pinning down is that once a ClientAndCloud session ends, no window is still showing.